The homework detail holder still uses the generic shape of an int level, a title and a description. That shape does not fit what the homework pages enter for each attempt. Each entry should carry the page's 1-based id, the record exactly as the user typed it, and the level computed for it as text. Screens can then keep and show what was actually entered.

Right now ItemDetail stores an int level plus title and description strings. Each has a plain getter and a setter that stores the value unchecked. For an entered homework attempt, title and description mean nothing, and a level held as an int cannot carry the computed label. I am reshaping the class around what an attempt really is. It gets an int itemId (the page's 1-based id), a String record kept as typed, and a String level. The constructor takes them in that order, and every field keeps a getter and an unchecked setter, so all three stay mutable. I am not adding validation, because the existing contract is to store values as given. I am also changing level to String in place rather than adding a second field, so the old int meaning cannot linger.

Every caller of the old constructor, getTitle, getDescription or the int setLevel breaks and still needs a look. That probably includes the homework do and record screens. A test should pin the argument order (itemId, record, level) and that each setter round-trips its value, including null strings.